The overlay media cell in the picker grid looks up whether select mode is on and whether its position is selected by calling an opaque `c()` call. The grid should ask the selection listener about the cell's own adapter position, so the overlay and zoom icon reflect the correct item's selection state.

Today `OverlayMediaHolder.bind` and `updateZoomVisibility` pass `c()` into `isSelectMode` and `isSelectedAt` on the `MediaHoldListener`. What `c()` returns is unclear from the name. The listener contract only takes an `Int` position, and the sibling holders (`OverlayVideoHolder`, `VideoItemHolder`, `MediaItemHolder`) make the same calls. So the value the selection queries need is the holder's position within its adapter. `bindingAdapterPosition` is the RecyclerView property that gives exactly that. It also stays correct when the adapter is nested inside a concat adapter, which `absoluteAdapterPosition` would not. I'm switching every call site to it, in this holder and its siblings, so the holders agree.

The behaviour at each site should otherwise stay the same. The early return when the holder is not in select mode and not selected still shows only `select_overlay2`. The zoom icon is still enabled when either check is true. One edge case: `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and the listener should probably tolerate that. A test should bind a cell with a fake listener and check that the overlay, check box and zoom state follow the pick.